The main menu's back button and the language list's close button and row selection always go to the title screen. They should return to whichever scene opened them, so these screens can also be reached from other places, such as the map, and send the player back to where they came from.

Right now GameState only tracks the current scene. setScene hides the old scene and shows the new one, and then the old scene is forgotten. Because of that, MainMenuScreen's backButton, LanguageList's closeButton and LanguageRow's selection all hard-code titleScreen as the place to return to. That is correct only while the title screen is the one caller. I'll add a previousScene field and a small openScene method that records the scene being left and then calls setScene. I'm keeping setScene as a plain switch rather than having it always record the old scene. Otherwise a "go back" call would overwrite previousScene with the child scene, and a second back would bounce between the two screens.

TitleScreen's play and language buttons then call openScene, and the three return paths use previousScene. One edge case: previousScene can be null if openScene runs when no scene is set. setScene tolerates null, but the result would be a blank screen. The other callers, like the map, still need checking to make sure they use openScene. A test should open the language list from two different scenes and confirm that closing it returns to each one.